The index file handler cannot unmap its memory-mapped buffer on newer JDKs. It relies on sun.misc.Cleaner and a reflective call to the buffer's cleaner() method, which no longer work there. The handler should release the mapping reliably so index files get freed properly.

Right now the privileged block reflectively looks up a "cleaner" method on the concrete mapBuffer class, forces it accessible, casts the result to sun.misc.Cleaner, and calls clean(). On JDK 9 and later, sun.misc.Cleaner is gone and the internal buffer classes are closed to reflection. So this either fails to compile or throws, the exception is only printed, and the mapping stays alive until GC. I'll use sun.misc.Unsafe.invokeCleaner instead. It is the JDK's hook for exactly this case. I'll get the instance from the private theUnsafe field, because Unsafe.getUnsafe rejects callers outside the boot class path. I'll keep the AccessController wrapper and the catch-and-print.

There are edge cases. invokeCleaner throws IllegalArgumentException for a non-direct buffer or for a slice or duplicate, and that falls into the existing catch. The method does not exist before JDK 9, so the build's target version probably needs a check. A test should map a small file, release it, and confirm the file can then be deleted or remapped.